The view setup code across the app still wraps every findViewById call in an explicit cast, such as (ImageView) or (ImageButton). Now that findViewById is generic, those casts are redundant noise and trigger IDE/lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ColorActionEditView.init() the layout is inflated, and then each child is looked up, five of them with a cast to their field type. The icon gets (ImageView), the name and area_description get (TextView), and the delete and up buttons get (ImageButton). separator1, valueImageView and separator2 are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the sibling views (ActionEditView, EffectActionEditView, ConditionEditView) and to ZonesActivity, including local variables such as home_img inside run(). No new test is needed. Existing UI tests that inflate these views should keep passing, and the build should compile with no new warnings.